The video task screen, like several other activities and adapters, casts each element it reads from a task's circle resource list to the resource entity type before reading the image name or URL. The casts clutter the code and hide the element type the list is meant to hold. They also leave that entity's import in files that only need it for the casts. I want these reads written as plain typed accesses, with the unused import gone. The screen must behave exactly as before: the same thumbnail, the same resubmitted resource URL, and the same video playback URL.

Right now this activity reads info.getCircle_resource().get(0) in three places: the Glide thumbnail load built from PssUrlConstants.DOWNLOAD_IMG plus getResouce_img(), the sendCircleinfoToHttp call that resends the existing getResouce_url(), and the PlayerActivity intent built from Constants.DOWNLOAD_VIDEO plus the same URL. Each one wraps the element in a cast to ToDoTaskFriendsOtherInfo. That entity is used nowhere else in the file, so its import exists only for these casts.

The casts only make sense if getCircle_resource() hands back an untyped or loosely typed list. The same pattern appears in ToDoTaskActivity, ToDoTaskFriendsActivity and the adapters, where getImageUrls_() results are cast to String and list elements to FielEditorDataTwoEntity. So the real fix is that the getters declare their element types. I will probably make that change in the entity classes, which I still need to check. Once getCircle_resource() is typed, every caller can drop its cast and its import. Suppressing warnings or adding helper accessors would keep the hidden typing and only move the noise somewhere else.

Behaviour stays the same. A generic list still does the same checked cast at runtime, so a wrong element type still fails as a ClassCastException at the same point. An empty list still fails on get(0) as it does now. I am not adding any guard, because that would change behaviour and this is meant to be a pure cleanup. I have to update every caller in the same pass: any leftover raw use, or any place that adds a different type into these lists, would give compile errors or unchecked warnings. A test should load a ToDoTaskFriendsInfo with one resource and check that the thumbnail URL, the resubmitted URL and the player URI match what the cast version produced.